In FragmentImbo, a few spots are awkward to read and draw IDE warnings. The factory method builds the fragment in a temporary variable only to return it. The submit response handler stores the parsed ImmobiModel in a local named `Object`, which shadows java.lang.Object and confuses readers. The result of `findFragmentById` is cast to Fragment even though it already is one. I'd like these tidied so the code reads clearly, with no change at all to how the fragment behaves.

Right now `newInstance` creates a FragmentImbo, assigns it to a local, and returns that local. In the response callback, after checking `code == 200`, the body is put into an ImmobiModel variable called `Object`. It is printed and its `getIsValid()` decides whether the success toast appears and the history reloads. In the two click branches that close the form, the result of `getFragmentManager().findFragmentById(R.id.full_container)` is cast to Fragment before being passed to `remove`. None of this is wrong at runtime. The problem is readability. A local named after java.lang.Object hides the real class in that scope, and the cast and the temporary are noise.

I'll return the new instance directly and rename the local to `immobiModel`, updating its two uses, the print and the validity check. I'll also drop both redundant casts. `findFragmentById` already returns a Fragment, so the assignment compiles without one. I'm not changing the logic. Responses other than 200 still end with no toast and no reload. A null body on a 200 would still throw in `toString()`. Guarding that would change behaviour, so it is a separate task. The close branches still remove whatever sits in `full_container` under the same tag check.

Nothing outside this file needs to change, because the rename is local and `newInstance` keeps its signature. A test does not gain much beyond confirming that the project compiles. It should also confirm that a valid 200 response still shows the toast and reloads the history, and that cancel or submit still removes the fragment and re-enables `DashboardActivity.open`.